In the activity's restore logic in onCreate, a local boolean named sentActionReady records whether a track-info lookup was interrupted by recreation. The name does not say that, so readers misread why the playlist is force-reloaded. The flag should be renamed to describe its meaning, with the nearby comment updated to match, and behaviour left exactly as it is.

The local boolean starts false and is set to true only when savedInstanceState holds a non-null "GettingTrackInfo" parcelable, meaning a track lookup was in flight when the activity was torn down. Later it is ORed with showingTrackInfo to pick a maxAge of 0 for loadPlaylist, forcing a fresh load. Otherwise maxAge is 86400000 ms, accepting a saved playlist up to a day old. The name sentActionReady suggests some action was dispatched or ready, which is unrelated. infoInProgress says that a track-info request was underway, which is why the reload is forced.

This is a pure rename of a method-local variable, so only its declaration, the assignment inside the gettingTrackItem null check, the maxAge expression and the comment that mentions it need to change. Nothing outside the method can refer to it. I'm not changing the logic, the saved-state keys or the constants. No new test is needed beyond confirming that behaviour is unchanged: a restored GettingTrackInfo still leads to loadPlaylist(0).